The memory cutoff that decides whether tree-index change snapshots get cached sits in a field named `maxAge`. It is compared against available memory, not against any age. The misleading name invites misuse. Names throughout the multi-key index code should say what the values really mean.

In CachedTreeMultiKeyIndexChanges the snapshot decision drops the cache to an empty SoftReference when the transaction is a DirectWriteTransaction, when IndexUtils.availableMemory() is below TreeChangeListBasedMultiKeyIndex.maxAge, or when the predecessor's snapshot is already gone. The field's own doc comment calls it a threshold against available memory, below which every cached changesFor call compacts, so "maxAge" is simply the wrong name. I'm renaming it to lowMemoryThreshold and keeping its value and volatile static form. Changing the comparison or the constant is out of scope; this is naming only.

Every reader of the field has to follow the rename, and this call site is one of them. Other references elsewhere probably exist, such as tests that lower it to force compaction, and still need a look. While I'm in these files, I'm also renaming vague locals: fields/keys/kl become keyPositions/keyCount, rev becomes entry, and index2/template in createChanges become index/oldChanges. Behaviour should not change, so the existing tests are what pin it down. They must compile against the new name and still pass.